The node that animates lazy-layout item placement is not usable when it is freshly created: its animation state, current offset, animation spec and offset animator have no starting values. Reading or driving any of them before an animation has been set up fails. A new node should start idle at a zero offset, with a sensible default spring, so it works from the first frame.

Right now `offsetAnimatable` is a `lateinit` holding an `r.a_2<i2.k_2, n_2>`. `setAnimating` writes straight into `animatingState.value`, so that state object also has to exist before anything toggles animation. The offset state and `animationSpec` probably have the same gap. Nothing gives these fields values at construction, so the first placement or the first call to `setAnimating` can hit an uninitialised property. I'd rather not scatter null checks or lazy guards across every access. An `init` block sets them once: `animatingState` to `mutableStateOf(false)`, the offset state to a zero `i2.k_2`, and `offsetAnimatable` to an `Animatable` at zero using `IntOffset.VectorConverter`.

For the default spec, I'm adding a companion spring with `Spring.StiffnessMediumLow` and `IntOffset.VisibilityThreshold`. The threshold matters because without it the spring can keep settling in sub-pixel steps. The same spring is the one an interrupted non-spring animation should continue with. The code that handles interruption probably still needs a look so it uses this value and doesn't build its own. A test should check that a new node reports not animating with a zero offset. It should also check that the node can start an offset animation without a crash, and that its spec is this spring.